The is_active check that gates the sacrifice altar's infected blood drip particles is written in a roundabout way. It turns a boolean into 1 or 0 and then compares it to 1. It should read as a plain boolean condition while keeping exactly the same behaviour, so later edits are less error-prone.

Right now the particle spawn in GetSacrificeAltarLevelProcedure reads the "is_active" property through getPropertyByName. It pattern-matches that to a BooleanProperty and reads the value. The whole && expression is then wrapped in a ternary that gives 1 or 0, and that result is compared to 1 before it is combined with the ServerLevel check. That round trip adds nothing. The ternary only exists to be compared back to true, and the extra parentheses hide which parts the ServerLevel pattern binds with. I'll collapse it into one chain of && terms: property is a BooleanProperty, its value is true, world is a ServerLevel.

This keeps every edge case the same. If the block has no "is_active" property, or it isn't a BooleanProperty, the pattern fails and no particles spawn. If the world isn't a ServerLevel, nothing spawns. The 1–3 particle count and the sendParticles arguments stay as they are. A test should pin down that an active altar on a server emits particles, while an inactive altar, or one without the property, emits none.